In the circle feed, link posts sometimes show stale content when the list scrolls. A post whose title should be visible can appear with no title. A post with no share icon can show another post's image. Each link post row should reflect only its own data.

This renderer binds a recycled holder for every link post. When both the title and the content are empty, the title logic hides holder.titleView, but nothing ever makes it visible again. So a recycled holder that was hidden once stays hidden for later posts that do have a title. The article image works the same way. ImageLoader.displayImage runs only when the trimmed share icon is non-empty. Otherwise the image view keeps whatever bitmap the previous post left in it.

The fix is to reset state on every bind, not to rely on whatever the holder held before. I will set the title view to VISIBLE before the fallback logic runs, so only the empty case hides it. I will clear articleImageView with setImageDrawable(null) when there is no icon. A test should bind a post without a title or icon into a holder, then bind a normal post into the same holder. The title must be visible and the image must be empty or correct.